The EngagementPro board request setup casts the first entry of the organization list to an `OrganizationList` type before passing it as the organization token. Since the list's element type has changed elsewhere, this cast no longer fits and should go, along with the now-unused import. The build should compile cleanly, and the token should be sent as the list returns it.

Right now, when I build `engProBoardModel` for the tactic and utilization request, I take `getOrganizationList().get(0)` from `engProResponceBeanExtra.getResult()`. I cast it explicitly to `OrganizationList`, imported from the simplestrata response beans. That cast probably dates from when the list was raw or held a different element type. Other files are changing too, so the list is probably now typed in a way that lines up with what `setOrganizationToken` expects. If so, the cast is either redundant or fails to compile.

The cleanest fix is to pass `get(0)` straight through and remove the `OrganizationList` import, since nothing else here seems to use it. I still need to confirm that no other code in this file refers to that type before I drop the import. I also want to check that the parameter type of `setOrganizationToken` matches the element type of the list.

An empty list was already unguarded before this change and still is. A test should check that the first organization entry ends up as the model's organization token.